In the chat room list, tapping scan asks for camera permission, but once the user grants it the scanner does not open; they have to tap again. It should open right after permission is granted. The network-error dialog's confirm action should also reach the chat room screen itself.

In ChatRoomFragment, openScan is marked with @PermissionRequestCode(1120) from our own permission package. Its comment expects EasyPermissions to call it again under code 1120 after the camera is granted. But EasyPermissions probably only looks for its own pub.devrel.easypermissions.AfterPermissionGranted annotation, so after a grant nothing re-runs openScan. I'll switch the import and the annotation to AfterPermissionGranted(1120) and keep the same code. A wrapper that keeps our annotation and maps it to the library would just add another layer. The other screens that use the same pattern get the same swap. I still need to check whether the old annotation is used anywhere else before I drop it.

Separately, the network dialog is shown from inside an anonymous callback, so the bare this passed to ChatRoomExitListener refers to that callback, not the fragment. That probably fails to compile or hands over the wrong object. ChatRoomFragment.this names the fragment explicitly.

A test should check two things. First, denying and then granting the camera triggers openScan once more under 1120 and opens the scan route. Second, confirming the network dialog reaches the fragment's exit handling.